The map address picker currently expects its starting location as a JSON serialization of a LatLng. That ties callers to the map SDK's class shape and to a JSON library. Callers should be able to pass a plain "latitude,longitude" string such as "31.4912,120.3119" and have the picker open centred on that point.

Today `launch` puts the location string into the intent, and `onGetBundle` turns it into `locationLatLng` with `GsonUtils.fromJson(location, LatLng.class)`. That only works if the caller serialized a `LatLng` the same way, so the contract depends on the map SDK's field names. I am switching to simple comma-separated text. I will split on "," and build `new LatLng(Double.parseDouble(ll[0]), Double.parseDouble(ll[1]))`. After that the `GsonUtils` import has no use and can go. I am updating the `launch` javadoc so callers know the expected format.

The existing try/catch already covers bad input. A missing comma gives an ArrayIndexOutOfBounds, and non-numeric text throws NumberFormatException. In either case the exception is logged and `locationLatLng` stays unset, so the picker probably falls back to a device fix as the comment says. An empty string is skipped by the `TextUtils.isEmpty` check. Surrounding whitespace is a concern: `Double.parseDouble` should tolerate it, but I should confirm. Every caller of `launch` needs a look so they pass "lat,lng" and not JSON. A test should check that a valid pair parses in the right order, latitude first, and that malformed input does not crash.